The static setup method in our click-listener, fragment and activity classes is named `ajc$preClinit`. The dollar-sign name is unclear and reads badly next to the rest of our code. It should get a plain, readable name, used the same way in every class, so the code is easier to read and search. Click tracking must keep working exactly as it does now.

Each of these classes has a static block that calls a public static `ajc$preClinit`. In `ConfirmExitClickListener`, that method builds an `AspectFactory` for "XnzwFragment.java". It then stores a "method-execution" static part for `onClick` in `ajc$tjp_0`. So the join point exists as soon as the class loads, before any click. I only want to rename the method to drop the unclear prefix, in both its declaration and the static-block call. The body stays as it is.

I am leaving the `ajc$tjp_0` fields and their names alone. The click-reporting code probably reads them, and renaming them widens the change for no gain. The method is public, so I still need to check whether anything outside these classes calls the old name. The same rename has to be applied consistently to every other class with this pattern. Some of them use `Factory`/`makeSJP` instead of `AspectFactory`, but they get the same treatment.

A test should check two things:
- Loading the class still leaves `ajc$tjp_0` non-null, with the `onClick` signature for `XnzwFragment$2`.
- A click is still reported.